In ActionDispatcher's focus-search branch, the optional bounds from model.u() are turned into an Android rect through the opaque helper V0.M_2.A. Nobody reading it can tell what that call does. The conversion should use the standard Compose-to-Android rect extension so the intent is obvious and consistent with the rest of the codebase.

Right now the focus branch takes the direction from finderOp, failing with "Invalid focus direction" when it is missing. It reads the bounds from model.u() and, if they exist, passes them through V0.M_2.A to get the rectangle FocusFinder starts searching from. With no bounds, the search starts from the currently focused view. The helper's name says nothing. Since the bounds are probably a Compose Rect, toAndroidRect expresses the same conversion under a recognizable name. The same cleanup is happening elsewhere, where V0.M_2.C and V0.M_2.F become toArgb and toPorterDuffMode.

I will import androidx.compose.ui.graphics.toAndroidRect and swap only that call, keeping the null-safe let so a null from u() still means "search from focus". Before relying on it, I still need to check that V0.M_2.A really does the same rounding as toAndroidRect. A test should confirm that a given bounds rect produces the same android Rect, and that null bounds still lead to a search from the focused view.